The unit tests are being trimmed across several suites. In the reactive subscriber tests, one case only checks that disposing the container's scheduler stops a running item, and it does so by reaching into an internal field. That case should go, and the remaining tests should stay unchanged.

Today `disposingTheContainerStopsARunningItem` subscribes a `CompletableSubject` through `ReactiveSubscriber.subscribe` with a `Logger2` and the tag "sync". It asserts that the subject has observers, then calls `container.scheduler.dispose()` directly and asserts that the observers are gone. The test is tied to the `scheduler` field rather than to any method callers use. So it pins down an internal detail that other suites don't lean on, and it adds little to what `aFailingItemIsLoggedAndLeavesTheOthersRunning` and its neighbours already exercise.

I am dropping the whole method, not rewriting it against a public dispose path. That keeps this pass a pure trim, like the matching cleanup in the dispatch tests, whereas the lifted-observable and slot-factory tests fold their removed cases into neighbouring tests. I still need to check whether the `assertFalse`, `Completable` or `Logger2` imports are now unused here. Whether disposal stays covered anywhere else also needs a look, though no new test is planned for it in this pass.